When the account service returns an errorReport fault, the client stub throws UDDIException rather than AccountException, which is the exception AccountApi declares. Callers catching AccountException miss it. The error report, fault code and fault string should arrive inside the declared exception.

Right now AccountStub.parseFaultBody looks at the local name of the detail child. When that name is errorReport, it parses the report with ErrorReport.fromXML and throws a UDDIException built from the report, the fault code and the fault string. Any other detail becomes a SoapFaultException, with the fault code turned into a QName against the fault code element. The problem is the exception type in the errorReport case. AccountApi declares AccountException, so a caller that catches that exception never sees this fault. It probably escapes through the dynamic proxy as an undeclared checked exception instead.

My fix is to throw AccountException with the same three arguments, so the parsed report and both fault fields still travel with it. I need to confirm that AccountException has an (ErrorReport, String, String) constructor. It probably declares one that calls the matching constructor of the new ClientException base. I also need to check whether the UDDIException import is still used after this. PermissionStub gets the matching treatment. The SoapFaultException branch stays as it is. A test should feed in an errorReport fault and assert three things: the exception is an AccountException, it carries the errorNo and text from the report, and it keeps the fault code and fault string.